The delete-item flow takes any activity and force-casts it to MopalBaseActivity to reach its handler. A caller passing another kind of activity compiles cleanly but crashes at runtime. The helper should only accept activities that have that handler, so misuse fails at compile time.

When needHandler is true, the code casts activity to MopalBaseActivity twice: once to obtain a Message with MSG_REQ_DELETEITEM, and once to send it through mHandler. The bundle carries the item position under the misspelled key "postion". Because the parameter is probably declared as a plain Activity, nothing stops a caller from passing an activity without mHandler, and the cast then fails only when a delete happens. I prefer narrowing the declared parameter type to MopalBaseActivity over keeping the cast behind an instanceof check. A silent skip would hide the bug and quietly drop the delete notification.

Once the type is narrowed, the casts go away and mHandler is read directly. Every caller of this method needs a look, and probably some need their argument type adjusted. The message contents must not change: the what value stays MSG_REQ_DELETEITEM and the key stays "postion", since the receiver reads that exact key. A test should check that the handler gets a message with that what value and the expected position under "postion".